The RMB test page in the toolbox can only show messages that arrive on the device. It cannot start a round trip, so checking the "ump_test" channel end to end needs a separate tool to post to the push server. The page should let a tester type some text and have it pushed to this device's own utdid on that channel. The server's answer should appear on the page, and the pushed message should show up as received data.

Right now the presenter only listens. `onReceivedData` posts `showReceivedData` to `BackgroundExecutor`, and nothing in the presenter ever calls the push API. The view needs one entry point that takes the typed text. It should build a full `RmbMessage` and hand it to `apiClient.repository.push` with a sign and a timestamp. The app id comes from `UNetSettingsJni.native_appid()`, and bizId and channelId are both "ump_test". The recipient is a single utdid, the stored `mUtdid`, so the push loops back to this device. I reuse the trace id, a `System.currentTimeMillis()` string, as `msgId`, so the sent and received entries line up. The sign is a `CryptoUtil.digest` of appId, channelId, bizId and timestamp, and that timestamp is also passed to push. I keep that timestamp separate from the trace id but use it consistently for both the sign and the call.

I observe the returned LiveData with the view as lifecycle owner, through `RMBTestPresenter$1`, so the result line stops updating once the page goes away. This relies on `getView()` being a LifecycleOwner, which probably needs a look. `mUtdid` could still be null if sending happens before it is read. The native app id also needs the unet library loaded. A test should check that the message goes to exactly one utdid recipient on "ump_test", that `msgId` equals `traceId`, and that the pushed content comes back through `onReceivedData`.